Nothing in the test suite checks what happens when a player lands on the SCP-124 block. A fall onto it should hurt just as a fall onto any ordinary block does, and the block should still be there afterwards. A regression test should lock that in so the block cannot quietly start cushioning falls.

The block tests in ScpBlocksTest place blocks in the test area and drive ticks, but none of them looks at SCP-124 under a falling player. If someone later gives the block a fall-damage override, as a soft or bouncy block might have, nothing would catch it. I want a test that puts scp_124 at an offset inside area(), sets the player ten blocks above the block's base, centred over it, and runs enough ticks for the player to land. I'm using 40.

The test should check three things. First, the player is on the ground, so the damage assertion cannot pass or fail just because the fall is still going. Second, the player's health is below maximum, since the drop is well past the safe height. Third, the block at that position is still scp_124, which catches a landing that destroys or replaces the block. Checking the exact damage amount would be too brittle, so comparing health against max health is enough. No production code needs to change. This only pins down the current behaviour.